The codebase has several overlapping string helper classes, StringUtils, StringUtil2 and StringUtil3, plus numbered logger variants such as Logger3. Callers pick among them arbitrarily, which is confusing. String helpers should live in one class that every caller uses, so the duplicates can go away.

In AppRankCreateActivity, getContentText and getTitleText trim the editor's input and title text through StringUtils.trim. Other activities mix StringUtils, StringUtil2 and StringUtil3 for isEmpty, isBlank, nullToEmpty, emptyIfNull, toSafeName, toSafeString and utf8Bytes. That fragmentation is the problem. The fix is to point every caller at the single StringUtil class rather than keep thin aliases around. Here that means changing the import and the two trim calls. I'm assuming StringUtil.trim behaves the same as the old one, including on whitespace-only input. I still need to check how the old trim treated null, even though these callers always pass a toString() result.

Many other files change the same way, including Logger3 becoming Logger and EventListener becoming TpfEventListener elsewhere. So the merged StringUtil must expose every method those callers use. The test that matters is that the project compiles with no leftover references to the old classes. Trimmed title and content text should also stay the same as before.